The checkout-complete screen still uses snake_case names when it builds order details and queries order info, for example order_number_hash, customer_email and status_string. The rest of the Kotlin code uses camelCase, and the order model's fields are being renamed to clearer names. This view model needs to follow both changes so the project builds and reads consistently, with the same data and behaviour as today.

Right now `CheckoutCompleteViewModel` calls `GetOrderInfoQuery` with the named argument `order_number_hash`. It then builds an `OrderInfo` from the result using `order_id`, `order_number_hash`, `customer_email`, `payment_url`, `status_string` and `payment_type`. The query variable is being renamed to `orderNumberHash`. `OrderInfo`'s constructor parameters are moving to camelCase and, in places, to shorter or more fitting names: `number`, `numberHash`, `email`, `paymentUrl`, `message` and `paymentType`. `status` keeps its name. Since these are named arguments, the old names stop compiling, so this call site has to be updated along with them. The response fields I read from, such as `customer_email`, `payment_url` and `payment_methods`, keep their snake_case spelling here, so only the argument names change. Every value and fallback stays the same: empty strings when a field is absent, `OrderStatus.fromString` and `PaymentType.fromString` on an empty string, and the first payment method's type.

I need to go through the other users of `OrderInfo`, such as UI and reporting code reading `order_id` or `status_string`, and rename them the same way. A test should check that each field in the emitted state maps to the same source value as before. `status_string` becoming `message` is the renamed field most likely to get mixed up.